In the credit statement list, the field that caches the last date order is called periodType, and its local counterpart newPeriodType. These names suggest a billing-period type. What they actually hold is the ordinal of the current date order. Rename them so they say what they store, with no change in behaviour. Misleading names make this refresh-guard logic easy to misread.

The refreshStatements method reads DatabaseManager's date order and takes its ordinal. It compares that ordinal with a cached int that starts at -1, so the first refresh always subscribes. When the two differ, it removes observers from the old LiveData, stores the new ordinal, and observes a fresh queryMonthlyStatements call. That call gets the account's paymentDate, its accountId and the ordinal. The cached value is named periodType, which reads like a statement-period category. That is the source of confusion, because it is really a date-order ordinal. I'll rename it dateOrderOrdinal and the local to ordinal, and leave everything else as it is. This fits the wider cleanup where other fragments also get misleading names replaced, such as minCount and maxCount becoming targetId and cateId, and memberId becoming parentCateId.

The names are private to this method and class, so nothing outside needs updating. The javadoc about -1 matching no ordinal still holds as written. Behaviour has to stay identical. A test should check three things: the first refresh subscribes, a refresh with the date order unchanged does not resubscribe, and a changed date order removes the old observers and queries with the new ordinal.